On the sign-in screen, the Facebook and Google buttons do not complete a social sign-in. The login flow sends a social auth action, but the social middleware listens for different action names and is written against account API, result and state types that probably do not match this app's. Pressing a network button should work like this. If a user is already linked to that network, they are signed in and the cabinet opens. If no account is attached yet, the social data correction screen opens, filled with what the network returned, so sign-up can continue.

Today SocialsMiddleware matches on AuthState.AuthSocialFacebookGoogle, AuthState.RegisterSocialNetwork and AuthState.AttachSocialNetwork. LoginInteractor.socialSignIn, however, dispatches AuthState.Auth(type, isLogin). Nothing in the middleware catches that action, so it falls through to the plain `wrapped(action)` branch and no social login ever runs. The rest of the class has the same mismatch. It takes an AccountApi and calls getUserInfo. It checks ApiResult.Success and ApiResult.Failure and calls asSealedError as an extension on the failure value. It gets registration data by invoking the repository directly. It reads store.stateOrDefault with userInfo and socialState.socialDetailsDto, and it logs a SocialLoginEvent through logEvent. These probably do not line up with what the fbscore network layer and this app's store offer, so I am moving the class onto the types that do exist.

The action handling shrinks to two cases. AuthState.Auth carries the network type and an isLogin flag, so one branch calls socialLogin with `register = !action.isLogin` and replaces the two separate login and register actions. AuthState.Attach passes its password field into attachSocialAccount. That value is what the class authenticates together with the current user's email before sending the attach request.

For the network calls I switch the dependency to IApi and use getUser in place of getUserInfo. I match on Result2.Success and Result2.Failure, and call the top-level asSealedError from CoreRequestHelperKt on the failure's error. The attach result follows the same pattern: success becomes AuthState.AttachEmpty.EMPTY and failure becomes AttachFail with the sealed error. I considered keeping the old extension-style call. The error now sits on the failure's error property, and the helper is imported as a top-level function, so calling it with that error is the direct route. The registration data call becomes getRegistrationData(loginType), and analytics goes through trackLogin with an AnalyticsEvent. In attachSocialAccount, the state comes from StorageSource.of(store): registeredEmailInfo for the user and its socialData for the network details. The auth string is built with buildAuthRequest, and since the email may be null there, I pass `email.orEmpty()`.

Some behaviour stays as it is:
- A null held token still requests user id 0, both for the user lookup and for the attach call.
- A null or blank social token still fails with AuthFail(null) before progress starts.
- A missing registration result also fails with AuthFail(null).
- The user's email and the login event are tracked only when the user info lookup succeeds.
- On the attach path, progress is stopped after the result is built.

The middleware also has to be constructed and placed in the auth store with the component's API, token holder, repository provider and tracker. The SocialDataCorrectionViewModel needs a provider as well, because a new user's sign-up lands on that screen. LoginInteractor has to act on the outcome. AuthSuccess should post the home route. An ErrorHolder whose error isNotFound (the 30006 case) should open the correction screen. Any other error still shows the snackbar.

A Robolectric test should cover both outcomes from the start screen. First, register a user on the stub backend and link them to Google. Pressing Facebook should then reach SocialDataCorrectionFragment, with the view model's network name field reading "Facebook". Pressing Google on a fresh AuthActivity should start CabinetActivity. Together these prove that the Auth action reaches the middleware, that the not-found error routes to sign-up, and that a linked account signs in.